The settings home list is inconsistent. The lower section of categories (background work, data, about, developer mode) opens its subpages through a typed page value. The main rows (notifications, look, timetable, transit, navigation bar, widgets) still pass plain strings through a generic navigation helper. Every row should open its subpage the same typed way. This keeps the new „Aktualizacje” page and the rest of the settings tab on one model.

The „Powiadomienia” row summary also never mentions update notifications, even when they are enabled. It should list them as „aktualizacje”.

Right now `SettingsRowsLambda` takes `onOpen: (String) -> Unit`. Each category row gets its click handler from `remember(onOpen) { ElektronNavHostLambda9(n, onOpen) }`, with `n` running from 9 to 15. What each number means lives inside that helper, and the name says nothing about settings. It is unclear from here which string each index produces. Meanwhile `SettingsHomeSection` already calls `onOpen(SettingsTarget.BATTERY)`, `SettingsTarget.DATA` and `ABOUT` on a `(SettingsTarget) -> Unit` callback. The two halves of the same home screen therefore disagree on the callback type, and `SettingsHomeContent` and `SettingsHomeLazyContent` cannot pass one `onOpen` to both.

I want `onOpen` typed as `(SettingsPage) -> Unit` here too, so the whole settings home speaks one language. I'm not rewriting each row as an inline `{ onOpen(SettingsPage.X) }`. Instead I keep the existing shape of a remembered handler built from a fixed index, and swap the helper for `FixedArgumentAction(n) { onOpen(it as SettingsPage) }`. That keeps the same indices, 9 through 15, and the same `remember(onOpen)` keying, so recomposition behaves as before. The change stays small and mechanical.

The cost is the cast. `it as SettingsPage` assumes that whatever `FixedArgumentAction` hands the lambda for indices 9 to 15 really is a `SettingsPage`. It must also be the right one: notifications, the row at index 10, look, plan, transit, bar and widgets. I still need to check how that action resolves its index. If it yields anything other than a `SettingsPage`, the click throws, and a wrong `SettingsPage` opens the wrong page. The entry for index 10 also needs a check: its summary is built from lowercased values, and I should confirm it maps to the `HOME` page.

The notification summary builds a list of labels, one per enabled channel. It joins them with ", ", capitalises the first character, and falls back to „Wyłączone” when the result is empty. The slot between „informacje szkoły” and „na żywo” is currently a bare `null`, so update notifications never show up. I'll fill it with `if (state.notifyUpdates) "aktualizacje" else null`. The surrounding list already tolerates nulls, presumably by dropping them. Because the label sits in a fixed position, the order stays stable. If updates is the only channel on, `replaceFirstChar` turns it into „Aktualizacje”. This depends on `SettingsViewModel.State` exposing `notifyUpdates`, which I need to confirm or add.

The other changes follow from the type. `SettingsHomeContent` and `SettingsHomeLazyContent` switch their `onOpen` to `(SettingsPage) -> Unit`. They also replace `dynamicColorAvailable` with `devMode`, which feeds `SettingsHomeSection`. The lazy content's system item uses that section, and the class item uses `ClassCard` instead of `GroupsScreenLambda9`. The settings screen that owns navigation has to accept a `SettingsPage` and show the matching subpage under its `title`. Any remaining callers that pass a string callback into these classes need updating.

A test should render the home rows, tap each of the seven main categories, and assert that `onOpen` receives the expected `SettingsPage` each time without a cast failure. A second test should drive the notifications summary with `notifyUpdates` on and off. It should check that „aktualizacje” appears in its position between „informacje szkoły” and „na żywo”. It should also check that only updates enabled yields „Aktualizacje” and that everything off still yields „Wyłączone”.